Tests that need a second player build a ServerPlayer by hand: a random GameProfile, adding it to the player list, and spawning it into the level. Each test class repeats this in its own helper, with different positions and different rules about whether the new player becomes the acting one. Multiplayer scenarios should be written as ordinary script lines, the same way every other game action is, so these tests stay short and consistent.

Right now `OperatorCommandsTest` has its own static `addPlayer` helper. It constructs a `ServerPlayer` named "Alex" from `g.launcher.server`, `g.launcher.level` and a `GameProfile` with a random UUID, adds it to the player list, and calls `addFreshEntity`. It never touches `g.launcher.player`, so the `/dravalix skill grant Alex …` and `/dravalix progress Alex` commands still run as the original operator. The other test classes each carry a slightly different copy of this code, and some of them do reassign the launcher's player.

I'm dropping the helper and doing the setup with a `join` script line run through `g.run`. That is where every other action in these tests already goes, so the player setup lives in one place in the harness rather than in each test.

The catch is that `join` probably makes the named player the acting one. So after "join Alex" I run "join Player" to hand control back before the operator commands. Otherwise the grant and progress queries would be issued by Alex, and that would change what the test checks. The `GameProfile` and `UUID` imports go away with the helper.

The assertions stay exactly as they are: the expected "Alex: 1/9 resistance tracks mastered." line, and "[error] No player was found" for "Nobody". These two checks confirm that a joined player can be found by name and that an unknown name still fails.